Answering, ending calls and clearing missed-call notifications in the KTouch dual-SIM handler go through the ITelephony binder for the slot. Newer Android versions no longer offer those call-control methods there. The KTouch handler, like the other vendor handlers, should do these actions through the platform's supported call-control service. That keeps the library building and working on current devices.

Today answerRingingCall, endCall and cancelMissedCallsNotification in KTouchDualSim get the binder from getITelephonyMSim and call the slot-less methods on it. answerRingingCall already uses simSlot only for logging. cancelMissedCallsNotification makes two calls, for slots 0 and 1, in one try block. If the first throws, the second is skipped and false is returned. The ITelephony methods are gone on newer platforms, so I'm moving all three to TelecomManager through DualSimUtils.getTelecomManager(): acceptRingingCall, endCall and cancelMissedCallsNotification. This matches how the Samsung and Asus handlers are being moved. Keeping a per-slot binder doesn't help, because none of these calls were per-slot anyway.

TelecomManager methods don't declare RemoteException, so that catch has to become RuntimeException. That still covers a SecurityException from a missing permission and a null manager. cancelMissedCallsNotification keeps catching Throwable. It now calls TelecomManager twice. The second call is redundant but harmless, and it keeps the shape and the early-exit behaviour. simSlot stays in the log message only. A test should check that endCall returns what TelecomManager reports. It should also check that a runtime failure is logged rather than thrown, and that cancelMissedCallsNotification returns false when the first call throws. The caller probably still needs the matching call-control permissions, and that needs a look.